Several playback problems show up in the VOD player. Opening a different title while the player is already open keeps the old title's data, so its resume point and episode list are wrong. When an episode ends, auto-advance can jump to the wrong next episode if playback did not start at the top of the list. Streams whose audio or subtitle tracks have no language tag crash the player. The seek-preview strip and its time label do not match where the keys put it. Stopping a p2p source can act on the wrong episode. Timers and the ForceTV thread outlive the player. Each should behave correctly.

Start with onNewIntent. It stops playback, sets playWhenReady and calls setIntent, but dramaInfo, currentVideo and episodeList keep the values from the first launch. Everything after that, including the history lookup that decides the resume position, works on the old title. So I re-read all three extras, "dramaInfo", "videoInfo" and "series_season", right after setIntent. The test needs to open one drama, then send a new intent for another drama that has history on a different episode. It should resume at that drama's saved seek, not at zero.

That reassignment makes a second bug worse. FORCETV_STOP runs on the ForceTV thread and reads currentVideo when it gets there. In the stop path, and when an episode is picked in the options, currentVideo may already point to the new video by then. The new video is probably http, so the old p2p source never gets stopped. The fix is to send the video with the message through obtainMessage(FORCETV_STOP, video) and have the handler read msg.obj. In the picker I save previousVideo before changing currentVideo and send that. I could read a field on the other thread under a lock instead, but the message already says which source it stops, so passing the video is simpler and cannot race.

Auto-advance in the ended branch just does episodeIndex + 1. episodeIndex is otherwise only set when an episode is picked in the options, so when the activity is launched on the second entry it still points at 0 and the "next" episode is the one already playing. Before I increment, I search episodeList for the entry whose season and episode match currentVideo. If nothing matches, episodeIndex keeps its old value, which is what happens today. Going past the end still throws inside the try, and the catch still closes the activity. The test starts on the middle of three episodes and expects the third one next, then expects finishing after the last one.

The cover strip sets its centre to the 10-second slot + 1 and labels it (centre − 1) × 10000. The key handling uses an offset of 2, so the strip sits one slot off. I use +2 and −2 in both places, the visibility callback and the duration-ready path, so 65000 ms gives centre 8 and the label 01:00. I'll also update the comment's worked example to match.

In the track selection, language can be null on an untagged HLS rendition, and language.toLowerCase() throws. Wrapping it in String.valueOf turns null into "null", which matches none of the English tags, so the track is just not picked as the fallback. audioArray.contains(null) does no harm. A test should serve a master playlist whose audio and subtitle media have no LANGUAGE attribute, wait for READY, then open the speed option to go through the menu path.

Cleanup: the loading timer is replaced with a new Timer without cancelling the old one, so old tasks keep firing. I cancel it first. I still need to check that loadingHideTimer is always set before this point, or the cancel itself throws. onDestroy removes callbacks from forceTvHandler but the looper thread that initData started never ends. I quit it with quitSafely, which still runs messages that are already due, so a FORCETV_STOP queued from the stop path still runs.